The settings table models for toolboxes, system groups, users and authorizations each carry their own copy of the same table plumbing. That is the row vector, the column-name array, the row and column counts, column names, cell lookup and the structure-changed notification. The toolbox and group models also each hand-roll a loop that joins a list of names with ", ". Any fix to how these tables store or expose rows now has to be made four times, and the copies can drift. The toolbox table should behave exactly as before while sharing that common behaviour instead of duplicating it.

Today MxToolboxTableModel extends AbstractTableModel directly and keeps a private rows Vector and a columns array. It implements getRowCount and getValueAt as synchronized, and getColumnCount and getColumnName unsynchronized. After loading, it assigns rows and columns and calls fireTableStructureChanged. When showTools is set, the tools cell is built by concatenating MxToolBox.getToolNames results with ", " in a string-append loop. The other settings models repeat this nearly verbatim, which is the whole problem: identical code in several places.

I'm pulling the shared parts into an abstract MxRowsTableModel base. It holds rows and columns and exposes a protected synchronized setRows(rows, columns) that stores both and fires the structure change. It also carries the four accessors and a package-level join(Vector, separator) helper built on a StringBuffer. In the toolbox model the load loop stays as it is. The tools cell becomes a one-line conditional using join, and the column array becomes a local passed to setRows. getObjectID still reads from the rows, so it has to go through the inherited getValueAt or an equivalent accessor now that the field is private to the base; that needs a look. Making setRows synchronized is a small tightening, because the old assignments weren't, and rows and columns now change together under the lock.

Edge cases keep their behaviour. An empty name list joins to "". Hidden tools still give an empty string, and the fifth element d[3] stays beyond the visible columns. The column count is still 3 or 4 depending on showTools. The group, user and authorization models move to the same base in step. A test should pin down the column names and count for both showTools settings, the joined tools text with zero, one and several names, and that a structure-changed event fires on load.